The onCreate method of EveManagerActivity is full of bare integer literals where Android framework constants belong. It calls requestWindowFeature(1), and in the dual-SIM layout setup it builds LinearLayout parameters with -1 and -2 and sets the orientation to 1. A reader has to know or look up what each number means. Someone working on this screen could easily misread or mistype one. Replace these magic numbers with the platform's named constants so the code is clear. Behaviour must stay exactly the same: same window feature, same sizing, same vertical layout.

Right now onCreate asks for window feature 1. When the SIM mode is 2, it builds a LinearLayout container with layout params (-1, -1) and orientation 1. The tab view gets params of (-1, -2), and backgroundParams1 is (-1, -1). These are the raw values of framework constants. Feature 1 is Window.FEATURE_NO_TITLE. For LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. The numbers work, but they hide what the code means.

The fix is to swap each literal for its named constant. The compiled values stay the same, so nothing about how the screen lays out should change. That needs one new import, android.view.Window. LinearLayout is already imported, so its nested LayoutParams constants resolve without anything else. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead. Using LinearLayout.LayoutParams keeps the constants next to the class being built and avoids another import. I also avoid FILL_PARENT, which is deprecated even though it has the same value. For the orientation, LinearLayout.VERTICAL is the one that reads naturally. The requestWindowFeature call still comes right after super.onCreate and before setTitle, which keeps it ahead of any content being set.

The only risk is mapping a number to the wrong constant, especially mixing up -1 and -2, or 0 and 1 for orientation. I check each one against its value. Other classes in the project probably have the same literals, and they could get the same cleanup separately later. Nothing else has to change for this one. For testing, a simple check on the dual-SIM path would do. It should confirm that the container is vertical with match-parent size, the tab view has match-parent width and wrap-content height, and the activity has no title bar.